In SPSGene, the three places that build the per-mode library duplication table use the local names `temp` and `tempTemp`. These names say nothing about what the lists hold, so it takes effort to see that the outer list has one entry per library and each inner list holds one flag per processor: a random 0 or 1 for duplicatable libraries and -1 otherwise. I want these locals renamed so the meaning is obvious when reading the code. Behaviour, random number use, and the contents stored in `lib_duplicatable` must stay exactly the same.

Each of the three code paths in SPSGene that fill `lib_duplicatable` for a mode does the same thing. It loops over `specification.libraries` and builds an inner list of length `numberOfProcessors`. If `library.getDuplicatable()` is true, every entry comes from `MainOptimizer.random.nextInt(2)`, so it is 0 or 1. Otherwise every entry is -1. The inner lists go into an outer list, which is stored with `lib_duplicatable.put(mode, ...)`. The outer list is called `temp` and the inner one `tempTemp`. These names suggest throwaway scratch data, but this structure is what gets stored in the gene. A reader cannot tell what it is without tracing the loop.

The fix is a plain rename of these locals in all three blocks. I'll call the outer list `duplicationFlags`, since it is the value stored under the mode in `lib_duplicatable`. I'll call the inner list `processorFlags`, since it has one flag per processor for a single library. The loop index `i` and the local `rand` can stay as they are; their scope is tiny and they read fine.

I could pull the three identical blocks into one helper method, and the repetition makes that tempting. I'm choosing not to do it here. The request is about readability of names, and this change should stay purely textual with no change in behaviour. Keeping it that small makes it easy to review. Merging the blocks would also mean checking that every call site shares the same `mode`, `numberOfProcessors` and ordering relative to `gen_used_cpu_list`, and that is better as a separate change.

The main risk in a rename like this is shadowing or collisions. The new names must not clash with fields or other locals in the same scopes. Since `temp` was declared fresh in each block, these are local declarations in separate scopes. Still, I need to check that no field named `duplicationFlags` or `processorFlags` exists in SPSGene and that nothing later in each method refers to `temp`. Order of evaluation is unchanged, so calls to `MainOptimizer.random` happen in the same sequence, and seeded runs still give the same genes. No other file needs to change, because the names are local.

As a test, building genes with a fixed random seed before and after the rename should give identical `lib_duplicatable` contents for every mode. For each library, the inner list should have `numberOfProcessors` entries, with values in {0, 1} when the library is duplicatable and all -1 when it isn't. A successful compile plus the existing tests should be enough to confirm it.